The audio playlist activities carry redundant casts: the playlist is cast to Object before it is passed to isEqualTo, and adapter.getItem results are cast to AudioItem. They add noise and hide what types the code relies on. Remove them across all the audio screens without changing behavior.

In this activity, the service-sync code compares the service's playlist with ours through serviceList.isEqualTo((Object) this.playlist). The track-play path reads its item as (AudioItem) adapter.getItem(trackPosition). Both casts look like leftovers. Dropping the cast on getItem only compiles if PlaylistAdapter.getItem already returns AudioItem, probably through a generic or covariant return type, so I need to confirm that. If it returns a supertype, removing the cast breaks the build. For isEqualTo, I have to check that no overload exists that takes a Playlist. If one does, dropping the Object cast changes which method is called, and with it the identity-versus-equivalence meaning the comments describe. That would change behavior, so this check matters most.

The same two patterns appear in the other Audio activities, and I'm fixing them all together so the screens stay consistent. There is no runtime change to test. A clean compile, plus the existing playlist-sync and play-track behavior staying the same, is what confirms it.